MainActivity's request handlers still use the old result type and old callback method names. The handler that runs the update check when the version request returns is named as if the request failed. MainActivity should match the shared request callback used across the app, so it compiles and still checks for updates when the version reply arrives.

MainActivity implements RequestCallback through three handlers that take a RequestResult. onRequestStarted is empty. onRequestProgress switches on requestId and does nothing for case 1. onRequestFailed switches on requestId and, for case 1, calls UpdateChecker.checkForUpdate. The shared callback now takes an ApiResponse and has onRequestBegin, onSuccess, a default onRequestProgress and a default onError. In that interface, onSuccess means the server replied, with the status carried in the response. So the old "failed" handler is really the reply handler.

I'll swap the import for ApiResponse and rename the handlers to onRequestBegin and onSuccess, matching ChatActivity and the other activities. I won't keep a RequestResult path alongside, because a single response type is the point. I still need to check three things. First, which RequestCallback MainActivity imports. Second, whether the rest of the onSuccess body reads fields that were renamed, as errorMsg became errorMessage elsewhere. Third, whether a version request that gets no reply, which now lands in the empty default onError, needs its own handling. A test should confirm that a reply with requestId 1 reaches checkForUpdate and that progress events for it do nothing.